Device value callbacks such as DeviceValuesGetter and DeviceInfoUpdater extend a local ClickLambda base class and use a local EmptyList instead of the Kotlin runtime's own Lambda and EmptyList. Move them onto the standard Kotlin runtime types so they behave like ordinary Kotlin function objects.

Today DeviceValuesGetter extends internal.ClickLambda and takes collections.EmptyList as the shared fallback when a device's values are null. DeviceInfoUpdater extends the same ClickLambda. Both still implement ValueConverter and still pass an arity to their base constructor, for example DeviceValuesGetter.INSTANCE built with arity 1. ClickLambda and the local EmptyList duplicate Lambda and EmptyList from the Kotlin runtime, which probably keeps these callbacks from being treated as normal Kotlin lambdas. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.collections.EmptyList. I'm leaving the bodies alone.

I'm not adding an adapter between ClickLambda and Lambda, since that would keep the duplicate alive. Other subclasses of ClickLambda, and any other users of the local EmptyList, still need a look and should move too. I still need to confirm that Lambda's arity constructor matches how these classes call super, and that the standard EmptyList is the same singleton the null fallback relies on. A test should check that DeviceValuesGetter returns an empty list, not null, for a device whose values are null. It should also check that DeviceInfoUpdater's kind 0 and non-zero paths still update the activity.